Certificates given as PEM text (a certificate plus an unencrypted PKCS#8 private key) cannot be used today. Loading their parts fails or yields a wrong certificate, and the chain comes back empty, so signing and TLS with PEM credentials do not work. PEM credentials should load the real certificate and key and report a usable chain. Callers should also be able to read back the private key text they supplied.

When the PEM parts are built, the private key is decoded correctly from `this.key`. After that, two things go wrong. First, `kf.generatePublic` is handed the certificate PEM wrapped in an `X509EncodedKeySpec`. That spec expects a bare public key, not a whole certificate, so the call probably throws, and its result is thrown away anyway. Second, `generateCertificate` reads from `loadPEM(this.key)`, which is the key bytes, not the certificate bytes. I will drop the `generatePublic` call and its import, and point `generateCertificate` at `this.cert`.

For the chain, an empty array gives consumers nothing to present. A chain holding just the certificate is the honest minimum, and the key manager can probably complete it from the trust store. There is no keystore behind PEM data, so `X509CertParts` needs a constructor that takes the chain directly. Its `getCertificateChain` must then return that stored chain when `keyStore` is null, instead of dereferencing the store. The alias stays "".

I will also add a plain accessor for the key text. A test should build a PEM certificate and key, then check three things: the parsed certificate equals the source, the chain has length one, and a signature made with the private key verifies against the certificate's public key.